In WBServiceProvider, the code that builds promote-app data uses the cryptic variable name `pavo` for its PromoteAppInfo object, and `OnGetPromoteApps` uses it as a parameter name too. That makes the code harder to read. The same kind of unclear or misspelled name also turns up in other classes. The wanted outcome is descriptive names with no change in behaviour.

Right now the method that reads `promoteAppConfig.b()` builds a PromoteAppInfo called `pavo`. For each XYXItem it adds an AppInfo whose appId is the index plus one and whose icon comes from `xyxItem.a()`. It also records each item in `promoteAppMap`. Then it passes `pavo` to `OnGetPromoteApps`, and that method sends `pavo.ToJson()` to Unity through `UnitySendMessage`. The name `pavo` says nothing about what the object is, so I'm renaming it to `promoteAppInfo`, both where it is built and as the parameter of `OnGetPromoteApps`.

Both names are local: one is a method variable, the other a parameter of a private method. No caller outside the file depends on them, so no other code has to change. This is a rename only. The JSON key "OnGetPromoteApps", the Unity target, the stray semicolon and the null check on `ptArray` all stay exactly as they are. In the other classes I'm fixing similar names the same way, such as `souceParam`, `plaqueLstenner`, `dialogFFrameLayout` and `tittle`. No new test is needed. It is enough that the code compiles and the message sent to Unity is unchanged.